This activity and several reformers across the fit modules no longer build. Code that refers to the outer `EnumConstant` class and to the module's `R` class by name does not resolve, and some files point at an old `FitGsonFactory` location. The modules should compile again without any change in behaviour.

The activity imports only the nested types `EnumConstant.FitUrl`, `R.color`, `R.id` and `R.layout`. Its body probably also names things through the outer classes, such as `EnumConstant.FitUrl` or an `R` resource type that is not imported. Those references cannot resolve. The straightforward fix is to import `com.lorvelix.fit.common.constant.EnumConstant` and `com.lorvelix.fit.fitmoudle.R` themselves. I keep the nested imports so the unqualified uses still work. Rewriting every call site to the short form would touch far more code for the same result. The sibling activity needs the same two imports, and each reformer needs the `EnumConstant` import.

Several reformers also import `FitGsonFactory` from `common.utils`. It now has to come from `com.lorvelix.fit.supportlib.http.gson`, so those imports change in the same pass. Nothing at runtime should change. The real check is that every affected module compiles. A test could also confirm that a reformer still parses a sample response through the relocated factory.